The contact-us screen no longer builds against the reorganised shared code. The session, UI-state and message helpers now live in new packages, and the send-error text has a new name. The screen should compile again and still show the error message when sending fails.

ContactUsFragment still imports UserSession from core, CellIndicationUiState from state and MessageUtils from utils. The shared code now provides these as session.UserSession, uistate.CellIndicationUiState and message.MessageUtils. The new LoginActivity, ApiClient and the tests already use those packages. The error path calls MessageUtils.showMessage with ContactTexts.sendError, and that entry is probably now sendErrorText. I'm not sure of this, so I need to check ContactTexts before renaming the reference. I'll point the three imports at the new packages and switch to sendErrorText. Everything else about how the fragment behaves stays the same.

I could add compatibility aliases in the old packages instead, but that would leave two names for each helper, so updating the imports here is cleaner. On failure, the fragment still hides loadingView, shows formContainer and shows a toast through MessageUtils. A test should cover that failure path: the form comes back and the toast shows the resolved send-error text.